The date-and-time picker still carries a 12-hour (AM/PM) hour mode and year, month and day-of-month options that no caller turns on. Nothing needs them, so they only add code to maintain. The picker should offer just the 24-hour clock and the days wheel. Existing calls must keep compiling.

Today WheelNumberPicker builds its values from minValue() up to lastValue(), stepping by Math.max(1, stepSize). The default value is format(minValue()). Both hooks return 0 and maxValue in the base class. Only WheelHourPicker overrides them, to give 1..12 when isAmPm is set. The dialog builder also stores displayAmPm, displayMonth, displayYears and displayDaysOfMonth, and builds year, month and day-of-month wheels from them. With the 12-hour mode gone, the hooks have no reason to exist. I am not keeping them as extension points. I am hard-coding the range as 0 to maxValue and the default as format(0).

The minute and second pickers probably never override these hooks. I still need to check them, because an override marked @Override would fail to compile once the hooks go. setIsAmPm stays as a no-op, since TimePicker calls it with false. The builder's display setters stay too, just returning this.

A test should pin down:
- the hour wheel lists 00 up to the maximum hour;
- minutes and seconds keep their stepped lists from 00;
- the default entry is 00;
- setIsAmPm(false) leaves the hour list unchanged.